Two problems in the custom chapter purchase dialog. First, the dialog keeps one Timer for its whole life to run the delayed catalog refresh after a purchase, and that timer's background thread is never stopped, so it stays alive after the refresh and the dialog are done. Second, the "should pay" price keeps its strike-through after switching from a discounted option to one with no discount. The thread should end once the refresh runs, and undiscounted prices should be shown plainly.

Right now `timer` is built once when the dialog is created. After a successful purchase a TimerTask is scheduled with a 3000 ms delay and posts `RefreshReadCatalogEvent`, but nothing ever calls `cancel()`. So the Timer's thread lives on after its only job is done. I want to create the Timer only when a purchase actually needs the delayed refresh and have the task call `timer.cancel()` once it has done its work. Calling cancel from inside the running task is allowed and lets the thread exit. Creating the timer lazily also avoids starting a thread for dialogs where nothing is ever bought. Any other use of `timer` elsewhere in the class still needs a look, since the field now stays null until a purchase succeeds.

The price display problem comes from both the whole-book and the custom-chapter branches. Each compares `getShould_beans_coin()` with `getPresent_price()` and only ever sets `STRIKE_THRU_TEXT_FLAG` on `tv_custom_cope_with`'s paint. When the two prices are equal it hides `tv_custom_paid` but leaves the paint as it was, so a strike-through from an earlier selection stays. I'll reset the flags to 0 in the equal branch of both places, to match the else branch, which also replaces the flags outright. A test should check that selecting a discounted option and then an equal-price option shows the "should pay" text without a strike-through, and that the timer thread ends after the delayed refresh.